The personalization search view model imports ListCategory under the alias PageType. That misleading name hides which type the search functions really take, and it does not match how the related search code refers to the same types. The code should use the real type name so readers and the wider codebase agree. Behaviour must not change.

Right now the view model imports app.model2.ListCategory as PageType. Through that alias, searchPersonalization takes a type parameter that defaults to PageType.SECTIONS. It builds the request string by sending "topics" for PageType.TOPICS and the lowercased value for every other category. The alias is only a local name, but "page type" hints at a different idea from a list category, so anyone reading the signature has to chase the import to find the real type. In the subclass search view model, the aliases for SearchPersonalizationQuery and PersonalizationManager are being dropped at the same time, so this file should follow suit.

I'll drop the alias and write ListCategory in the parameter type, the default and the TOPICS check. That is a rename only. The default stays SECTIONS, and the topics mapping, the lowercasing and the empty-keyword shortcut all stay as they are. The subclass still imports ListCategory under its own PersonalizationSearchType alias, which is valid Kotlin, so callers need no change. A test on the request type string, "topics" for TOPICS and lowercase for the rest, should keep passing with no edits.